When playVideo is called again on the same PlayerView, it builds a new player but the one the view was already showing is never released. Its decoders and other resources stay held and it may keep playing in the background. Calling it again on a view should free that view's old player. Players shown on other views must keep playing.

Right now playVideo, once it has a non-null view, URL and parsed Uri, just builds a fresh SimpleExoPlayer, stores it in the static player field and sets it up for the view. Whatever player the view held before is dropped without release(). Nothing else frees its codecs or stops its playback, so repeated calls pile up live players. Releasing the static player field looks like the obvious fix, but it is shared across all views. It could point at a player that another PlayerView is showing, and releasing it would stop that view. So I ask the view itself with videoPlayer.getPlayer() and release only that player, if it is non-null.

The release happens inside the existing guard. A call with a null view or URL leaves the current player untouched. On the first call for a view, getPlayer() probably returns null and nothing happens. I expand the comment to state this rule. A test should cover two calls on one view, where the first player ends up released. It should also cover two separate views, where the first view's player keeps playing after the second call.